Across the activities, Android framework values appear as bare literals, such as the mode 0 in getSharedPreferences calls or the intent action string for taking a photo. Readers must work out what each number or string means. Replace them with their named framework equivalents so intent is obvious, without changing behaviour.

In this activity, the camera button builds its intent from the literal action string "android.media.action.IMAGE_CAPTURE". Setup calls getSharedPreferences with the PREF resource name and a mode of 0. Both values are correct, but neither says what it is. Elsewhere comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number, and that shows the literal is hard to read. MediaStore.ACTION_IMAGE_CAPTURE holds that same action string and MODE_PRIVATE is 0, so switching to the named values changes nothing at runtime. MediaStore is already used here for EXTRA_OUTPUT, so the import should already be present. MODE_PRIVATE is inherited from Context through Activity.

The same cleanup has to happen in the other activities and services that read PREF. It also covers related spots: request codes for the camera and gallery, the EXIF orientation default, and requestWindowFeature(1). Where the caller is not a Context subclass, as in CommunicationManager, the constant needs the Context. qualifier. Once the constant is in place, the explanatory comments about mode 0 become redundant and can go. No new test is really needed. It is enough to confirm that saved preferences still read back under the same file name and that the camera intent still resolves.